Cloning a time series collection breaks when one of its series has no data points. It should return a copy in which that series is present and still empty, so that empty series can be cloned just like filled ones.

In TimeSeriesUtil the collection clone walks each TimeSeries and copies it with createCopy(0, ts.getItemCount() - 1). For an empty series that becomes createCopy(0, -1). The inline note I intend to add puts it this way: createCopy needs at least one item, so an empty series is cloned whole. I could catch the failure or skip empty series. Skipping would change the number of series and shift indexes for callers. So I branch on getItemCount() == 0 and use ts.clone() in that case, which copies the whole empty series along with its name. The surrounding catch of CloneNotSupportedException already covers clone(), so nothing else in the method needs to change.

The test should clone a collection holding one empty TimeSeries ("vide"). It should check that getSeries(0) exists and has an item count of 0. The existing assertions already cover that filled series stay independent of their clones.